On the My Score screen, paging through score records misbehaves. When a request fails, the pull-to-refresh and load-more spinners can keep spinning, and the page counter stays advanced, so the next attempt skips a page. An empty later page replaces rows already loaded with the empty state. The "no more data" check also wrongly treats some full pages as the last one. Scrolling should keep loaded rows, stop spinners on failure, and detect the end correctly.

Today the record request's error handler sets finishLoadMore and finishRefresh to false, which probably never signals the refresh layout to stop. The handler for the earlier request already sets both to true, but does so without a false first, so if the fields already hold true the observable may not fire. pageNo is presumably incremented before a load-more, and neither error path decrements it. So a failed page is skipped on retry. I'll roll pageNo back when it is above 1. In both handlers I'll make the indicators end up true, resetting to false first in the earlier one so a change is always emitted.

For the success path, an empty rows list always calls setLoadingViewState(3), even on page 2 or later, which hides rows already shown. I'll show the empty state only when pageNo is 1. Otherwise I'll set havedata to true to mark the end. The end check uses rows.size()/pageSize < pageNo with integer division. That stops being meaningful once pageNo exceeds 1: any page of fewer than pageSize * pageNo rows counts as the last, so a full page 2 sets havedata true. A plain rows.size() < pageSize check expresses "short page means last page" directly.

Tests should cover several cases. A failed load-more must leave pageNo unchanged and both finish flags true. An empty page 2 must keep the list and set havedata. A full page at any pageNo must set havedata false, and a short one must set it true. The code that increments pageNo probably deserves a look, to confirm the rollback matches it.